Across the scene objects, the fields called `height` and `width` hold each other's values: `height` carries the horizontal size and `width` the vertical one. Anyone reading or adding code gets these backwards. The fields should mean what their names say, and drawn boxes and hit areas should stay exactly as they are now.

In `LaserTrigger`, `update` sets `height` and then `width` to 16. `render` then passes `this.height, this.width` to `DeviceService.drawBox` in the slots where the other objects' code suggests width comes before height. Both values are 16, so this class behaves correctly either way. The problem only shows where the sizes differ, such as `Dropper`. Its comment describes a 48 by 24 body, yet it stores 48 in `height`. I fix the meaning at the fields themselves rather than leaving them alone and documenting the swap. So every class assigns `width` first, and `drawBox` and the overlap checks read `width` for x and `height` for y.

For `LaserTrigger` this is purely about consistency, and its box stays 16 by 16. The risk is a half-done conversion. Any class, or the `Scene` base, that still uses the old convention would turn a 48 by 24 box into 24 by 48. So I still need to check every other reader of these fields across the project. A test should pin down that `Dropper`'s debug box is still 48 wide and 24 tall, and that the hit checks in `Fireball`, `Orbiter`, `EnergyPickup` and `Switch` fire on the same player positions as before.